The ski info card shows an empty value where the number of open runs and open lifts should appear, while the "/total" part next to each displays correctly. The open counts need to show their actual numbers so users can see current slope status.

In the branch where skiBean is present, the holder builds tvRun's text with new StringBuilder(skiBean.getRuns_open_blue()) and tvLift's with new StringBuilder(skiBean.getLifts_open_blue()). The getters probably return an int, so this picks the StringBuilder(int capacity) constructor: it reserves capacity and holds no characters, and toString() yields an empty string. That explains why the open counts come out blank while tvRunTotal and tvLiftTotal, built with "/" + value concatenation, render fine.

I'll wrap each getter in String.valueOf so the builder starts from the number's text. This is the smallest change and keeps the existing structure; dropping the builder entirely would also work, but I'd rather not restructure here. String.valueOf behaves the same for an int or a boxed value, printing "null" if a boxed value is ever null rather than throwing. A test should feed a bean with known open counts and assert tvRun and tvLift show those digits.